The device sync state keeps the running count of bytes transferred, including the file in progress, in a field and accessor pair named as if it held a sync timestamp. The upload and download sessions and both sync strategies read it as a byte count, so the name misleads everyone who touches progress code. Name it for what it holds, with behaviour unchanged.

In AbstractDeviceSync the field syncTimestamp is documented as "Bytes transferred so far, the file in progress included." It starts at -1, resetState sets it to 0, the teardown path sets it back to -1, and it is read and written through getSyncTimestamp and setSyncTimestamp. The setter's javadoc still calls its parameter a timestamp, which contradicts the field comment. Every caller uses it as a size. DeviceUploadTask and DownloadSession set it to the completed total plus bytes in flight, and they put it in the EXTRA_NAME_CUMULATIVE_FILE_SIZE intent extra only when it is non-negative. NormalSyncStrategy and FullSyncStrategy divide it by getProgress to get a percentage, and they already store it in local variables named cumulativeSize, uploadCumulativeSize and downloadCumulativeSize. The only fix that matches how it is used is a rename to cumulativeSize, with getCumulativeSize and setCumulativeSize, plus a corrected javadoc. I am not fixing the misleading name by adding a second accessor beside the old one.

Nothing semantic changes. The -1 and 0 sentinels stay, and so does the non-negative check before the extra is sent. Every call site in the upload task, download session and both strategies has to move to the new accessors. The odd mappings into SyncSettings, where the value goes into startTime and bytesTotal, stay as they are for now and probably deserve a separate look. A test should pin down that the value reads -1 before any sync and 0 after resetState, that it equals the completed total plus the bytes of the file in progress, and that the strategies' progress percentages do not change.